The diagnostic log output in the book add/edit flow is easy to lose. Messages for a newly added book, the book before and after an edit, the image path returned when creating a bookshelf, and the selected shelf index are logged at debug level. Thumbnail loading failures elsewhere are logged at error level. When the device or build filters lower levels, the add/edit traces disappear. I want these messages logged at one consistent, high-visibility level across the app, with unchanged text and arguments, so data problems can be traced on real devices.

Right now the book add/edit activity calls `LogUtils.d` at five points. The first is after `BookDbHelper.insert(book)`, with the tag "书籍". The next two sit in `editBook()`: one logs the entry from `mAllTypeBook.get(mCurPos)` before it is modified, and one logs the book after `BookDbHelper.update(book)`. The last two are in the bookshelf-creation result handler, which logs the `selectPath` extra, and in the shelf-type selection callback, which logs `curSelectPos`. In the thumbnail loading task, the two `IOException` catch blocks call `LogUtils.e` with the exception string. These calls use different levels, and debug output is probably the first thing a log filter drops.

My plan is to switch every one of these calls to `LogUtils.a`. In this utility that is probably the assert level, which sits above error. That means it should survive any normal filter setting, and the thumbnail failures lose nothing by moving from `e`. I am not raising a global log filter, because that would also let through every other debug line in the app. I am also not picking info or warn, because those could still be filtered out. The tags and arguments stay exactly the same, so existing searches for "书籍", "更新的数据" and the others still match. The surrounding flow does not change: insert or update, then the toast, then `setResult(RESULT_OK, …)`, then `finish()`.

Other files need the same treatment, and I still need to go through the project for any remaining `LogUtils.d` and `LogUtils.e` calls so the levels really are uniform. The `path` extra can be null, but the argument is the same as before, so null handling does not change. This is hard to unit-test. A check should confirm that each message appears at the new level with the log filter set above debug, and that adding, editing and shelf selection behave exactly as they did before.